BlockingExecutor builds its primary and backup Handler lazily, but the lazy holders give no clear guarantee about what happens when several threads read them at the same moment. Each handler should be created exactly once, even under concurrent first access, so callers never see or build duplicate handlers.

Right now the constructor wraps HandlerLambda and BackupHandlerLambda in plain LazyValue instances. The comment says neither handler is built until first read, and getHandler triggers the primary one. That laziness is worth keeping. What LazyValue does not spell out is its threading mode. An executor is exactly the kind of object reached from several threads, so two racing callers might each run the lambda and end up holding different Handler objects. I want both lazies created through LazyFactory.lazy with LazyMode.SYNCHRONIZED. That makes first-access initialization single-shot while keeping creation deferred. I am not moving handler creation into the constructor, because that would throw away the deferred construction the class is built around.

The CoroutineContext import is probably needed by the constructor's scope parameters. I still need to check how LazyValue is used elsewhere. A test should start many threads that call getHandler at once and assert that all of them get the identical instance and that the lambda runs only once. The same check should cover the backup handler.